Calls to PrefsUtils.getString2 across the app pass their null default wrapped in a redundant (String) cast. The same redundant cast appears elsewhere too, such as (Activity) this in SendActivity. These casts add noise and hide intent. Remove them without changing behaviour.

SecureLoginPresenter reads "pre_kingcoinno" twice with getString2 and a null default cast to String. One read is in the check that decides whether registration already happened. The other supplies the argument to coinService.getSecure in fetchSecure. The cast does nothing at runtime. It only helps if getString2 has overloads where a bare null would be ambiguous. The other callers I'm touching also pass (String) null, so I'll confirm a plain null still compiles. If it doesn't, the fix is to resolve the overload, not to keep the cast.

The same cleanup runs through RewardActivity, the buy fragments, SendActivity and LoginActivity. In SendActivity, the (Activity) cast on hideKeyboard goes too, and so does its now-unused import. Behaviour must stay identical: a missing key still yields null, so the registration branch and the null argument to getSecure are unchanged. There's no logic to test beyond a compile check. A test that the unregistered path still requests the permission would confirm the flow is unchanged.